In EcommerceResultFragmentTest, one test still builds EcommerceActivity by hand through Robolectric with a hand-written menu JSON, while other tests open a category through the shared test helper. This one-off setup duplicates fixture knowledge and drifts from the other tests. It should open the category the same way they do.

Right now the test builds the activity with Robolectric.buildActivity on EcommerceActivity. It feeds it the intent returned by shop.openFirstCategory, which gets an inline menu JSON holding one "Leche" entry pointing at /supermercado/leche/cat20011/c, and then calls setup().get(). That means this test spells out its own menu payload and activity lifecycle. The helper shop.productList takes a name, a relative URL and a third argument, passed here as null, and probably does the same launch work that other tests already rely on. So I'll call shop.productList("Leche", "/supermercado/leche/cat20011/c", null) and keep the returned activity for the rest of the test.

I still need to check that productList returns something with shownProduct and productList.binding, as the rest of the test uses them. Once the direct Robolectric call is gone, the org.robolectric.Robolectric import is unused and should go. Shadows and ShadowAlertDialog are still imported. The canned answers for the category URLs stay as they are, so the test should still pin down the links from the shown product exactly as before.